The items decompression coroutine is still tied to the project's own task-scope, no-value and logging helpers. It should run as a plain Kotlin coroutine on the standard coroutine scope, so it fits alongside the rest of the coroutine code. Its behaviour must stay the same: it decompresses the zlib items payload and, on an IO failure, prints the error message and reports it to Sentry.

Today DecompressItemsCoroutine's invoke casts the incoming scope to TaskScope and starts invokeSuspend with NoValue.INSTANCE. The IOException branch builds its console text with Logs.concat. I want the standard contract here: the scope should be kotlinx.coroutines.CoroutineScope and the resume value Unit.INSTANCE. Those are what a SuspendLambda implementing Function2 normally takes and returns, so callers that launch it from an ordinary coroutine scope no longer hit a cast mismatch. For the message I'll use PrimitiveHash.concat, which probably does the same string joining and drops the Logs dependency from this class. The rest of the catch block stays as it is: the println, the Sentry Hint with "Unable to decompress items zlib", and the capture.

The create method and whoever launches this coroutine still need a check, so that nothing passes a TaskScope or expects NoValue back. A test should launch the coroutine on a regular CoroutineScope and pin down two things. A valid zlib payload decompresses to the expected JSON. A corrupt stream takes the IOException path and prints "IO Exception: " followed by the message.